The config service's connectivity-sounding check does not report network state. It only reports whether the SDK's app config has finished initializing. Activities and the check-in manager gate ads and check-in on it, so the name misleads readers. The check should be renamed to say what it tests, with behaviour unchanged.

`ConfigService.isOnline()` is implemented in `SdkInfoProvider` as `SdkManager.getInstance().getAppConfig().isInitialized()`. Nothing about connectivity is involved. This activity uses it in three places: to decide whether the watch-ad tip is visible, to choose between `showRewardAd()` and `goToResult()` after measuring, and to gate the interstitial in `showInterAd()`. `BodyScanActivity` and `CheckInManager` use it the same way. Someone reading `isOnline()` would expect ads or check-in to depend on network access, when they actually depend on SDK readiness.

I am renaming the interface method to `isInitialized()` so it matches what the implementation already returns. Adding a real network check would change when ads play, and that is not the goal. Because this is an interface change, every caller and implementer has to move together: this activity, `BodyScanActivity`, `CheckInManager`, and `SdkInfoProvider`. Any other `ConfigService` implementations or callers still need a look. The null checks around `getConfigService()` stay as they are.

A test should confirm that the watch-ad tip still appears exactly when the reward ad is chosen, since both decisions use the same condition. It should also confirm that check-in still short-circuits with a null session when the config is not initialized.